In the Trendyol gating logic of NumberActivity, the local variables that hold the two stored counters carry names that do not match the preference keys they come from. The value read from "trendyol_a_sayac" is called clickCount, and the value from "trendyol_b_sayac" is called aCounter. A comment even has to warn readers about the mismatch. This makes the show/skip logic easy to misread and risky to edit. The names should line up with the keys, and the behaviour should stay exactly the same.

Right now the method returns false if the stored stop time is nonzero. It then reads four values. clickCount comes from "trendyol_a_sayac", aCounter from "trendyol_b_sayac", and aLimit and bLimit from "trendyol_a" and "trendyol_b". The variable called aCounter acts as the gap counter against bLimit. If it is nonzero, it is incremented, reset to 0 once it exceeds bLimit, written back, and the method returns false. Otherwise it is written as 1. After that, clickCount is compared with aLimit, incremented, saved, and the method returns true when it is still below the limit. The logic works. The trouble is that "aCounter" holds the b counter, so anyone reading it next to aLimit will likely pair the wrong values. That is why a comment had to explain the naming.

I'll rename the locals so that aCounter holds "trendyol_a_sayac" and bCounter holds "trendyol_b_sayac". That mirrors aLimit and bLimit. I'll also drop the comment that excused the mismatch, since it no longer applies. Changing the keys is not an option, because stored preferences probably already exist on devices. Keeping the names and adding more comments would leave the same trap in place. Every use has to move together: the gap check, increment, reset, both puts to "trendyol_b_sayac", and the limit check and put for "trendyol_a_sayac". If one use is missed, the two counters end up swapped.

The conditions stay identical: != 0, > bLimit, < aLimit, and the pre-increment when writing the gap counter. So the show/skip sequence the remaining comments describe is unchanged. A test should set both limits, for example an "a" limit of 2 and a "b" limit of 3. It should then check the true/false sequence and the stored counter values, and confirm they are the same before and after the rename.